The selectable card and voucher list adapter drives multi-select through types and calls with unclear short names such as z_2, a_2, l, n and the single-letter key-provider overrides. Nobody can tell what the tracker is doing, which keys it stores, or what clicking in selection mode does. The archive screens that observe and clear the selection have the same problem. The selection code should read in the recyclerview-selection library's own public terms, with the same selection behaviour, so it can be reviewed and maintained.

Today the adapter builds its tracker lazily, because it needs recyclerView and that exists only after attachment. It passes the id "mySelectionCard", an anonymous key provider, VoucherItemDetailsLookup, and a storage object from A_2.a(WalletItem::class.java), then chains b(y_2.a()) and a(). The key provider maps a position to getItem(position) and a key back to its index in c(), or -1 when the list is null or the key is missing. onBindViewHolder passes l(wallet) as the selected flag, and both click handlers call n(data) in selection mode. None of these names says what it does, and that is the whole problem.

The type and call sites fit androidx.recyclerview.selection: SelectionTracker with its Builder, an ItemKeyProvider with getKey and getPosition, parcelable storage for WalletItem, a select-anything predicate, isSelected for binding and select for clicks. I want to swap in those public names and keep every argument as it is, including the tracker id, the scope value 1 on the key provider, and the lambdas bodies. I could wrap the unclear calls in small helpers named for what they seem to do, but that keeps the unreadable layer and only moves it. The library's own vocabulary is documented and fits the existing builder shape one-to-one.

The other code that touches the tracker has to move with it. BaseArchiveFragment subscribes through a(object : z_2.b_2) with an override b() that reads i() and hands the result to viewModel.updateSelection. That becomes addObserver with a SelectionObserver, onSelectionChanged and the selection property. Its clearing call d() becomes clearSelection. Other places may hold the tracker type or call these members too, and I still need to search for them. The network and Airship setup code have the same kind of unclear names, and I'll probably clean those up at the same time, but they are separate from selection.

Some edge cases stay the same. getPosition still returns -1 for a key not in the loaded list or when c() is null. The lazy build still happens on first bind. A test should check three things. Binding a selected item passes true to holder.bind. A click in selection mode puts that item in the tracker's selection and triggers the fragment's observer with the new selection. Clearing from the view model empties the selection. It is also worth confirming that a selection survives a configuration change through the parcelable storage.